Mobile traffic figures on the HTC EVO 4G can come out wrong after the counters are reset, because the last measured total RX/TX values survive the reset while the offsets and last mobile values are zeroed. Separately, when the stored mobile reading is negative, it is still used to derive RX/TX and yields a bogus value. The figures should stay consistent after a reset, and unusable stored readings should be ignored.

In the reset branch, offsetTX, lastMobileRX and lastMobileTX are set back to 0, but lastMeasuredTotalRX and lastMeasuredTotalTX keep their old values. Any later delta or comparison against those totals then mixes a fresh baseline with a stale one. The fix is to zero them in the same block, so every baseline restarts together. Clearing only the mobile side is probably what let totals and mobile drift apart. I still need to check how lastMeasuredTotalRX/TX are read afterwards, to confirm that 0 is a sensible restart value there.

The two methods that rebuild TX and RX from the shared-preference snapshots only check that the total and mobile records are non-null. A stored mobile TxBytes or RxBytes below zero, probably a "no reading" marker, still flows into the arithmetic. I am adding a guard in each method so that a negative stored value for that direction skips the calculation and leaves lTx or lRx at its initial -1L. I am checking each direction on its own rather than rejecting the whole record, so a valid RX is not lost because TX is bad. Tests should cover: values after a reset start from zero totals; a negative stored mobile TX gives -1 while a valid RX is still computed, and the reverse; a stored value of exactly 0 is still accepted.